When an Epoxy diff rebinds an existing view with a new feed or post-detail model, the old model stays registered on EventBus. Stale models pile up, keep receiving events and stay in memory. Only the model currently bound should be listening.

These feed and post-detail models probably register with EventBus when they bind and leave it in their unbind path. Epoxy, however, calls bind(holder, previouslyBoundModel) when it rebinds a view after a diff, and it does not call unbind on the previous model in that case. So the old instance is never unregistered. It keeps handling events and probably writes into a holder that now belongs to a newer model. It also stays reachable from EventBus, so it leaks.

I'll override the two-argument bind in ItemFeedPostImageModel, unregister previouslyBoundModel, then call super.bind. Unregistering that specific instance seems safer than reworking the registration logic in the single-argument bind. I still need to check whether EventBus.unregister tolerates an object that isn't registered, or one with no subscriber methods. The sibling models need the same override, including the temp, video, text, avatar, background, and detail variants. A test should run a diff-driven rebind and assert that the previous model no longer receives posted events.